The test suite has grown several slow, overlapping end-to-end checks across the feed, API client, looking-for, notification and storage tests. We want a leaner suite without these cases, while the remaining tests, such as the too-few-coins feed check, keep compiling and passing.

In FeedViewModelTest, unlockingAllFansWithCoinsChargesTheRule signs up a user with fans and calls unlockWithCredits with rule(1, 30) and "1day". It then reads getUnlockError() to find "1day", which is an unclear way to confirm success. It also checks that the session user lost 30 credits, has a fans-unlock expiry, and matches a reload. This path goes through the stub server and session, so it probably overlaps with the lower-level checks. That is the unlockMyFans test in ApiClientTest, which goes in the same pass. I'm deleting the test rather than marking it @Ignore, because ignored tests tend to rot. tooFewCoinsBlocksTheUnlockWithoutAsking stays as the feed-level coins check.

Deleting tests leaves dead imports. ApiClientTest loses Gson, BaseError, FeedUserResponse, HashMap, TimeUnit and HttpException. LookingForViewModelTest and NotificationViewModelTest lose their now-unused assertions and imports. In this file, User is still used by the remaining test. I still need to check whether assertNotNull and reload have other callers here. In DataAccessTest I keep save, read and delete but drop the mark-read steps and the sixty-day clearing test. I'm renaming the test to savesReadsAndDeletesNotifications so its name matches what it checks. The trimmed suite should still compile and pass.